The class that stands for the player on this device is called GameScreen, yet it is not a screen. It is created as Game.player, it is cast from Player when walking, and it holds the skill slots, the active buff and the auto mode. The real screen lives in App.screen, so the name misleads anyone reading the packet handling, the settings store or the world code. It should be renamed to say that it is the local player. Behaviour, saved slot settings and the existing tests' expectations must stay exactly as they are.

Right now App builds the local player with new GameScreen(). Before that it calls GameScreen.initSlots() and GameScreen.loadSettings(). World casts Game.player to GameScreen to clear ready and to hand over a walk path. PacketHandler reads and writes the static GameScreen.activeBuff, activeBuffIndex and autoMode, and it calls initSlotsDefault. SettingsStore reads and writes GameScreen.slots when saving and loading. Meanwhile, code.main.App.screen.buffIcon sits right next to those buff fields, so "screen" is used for two unrelated things in the same few lines. That clash is part of the problem. The class is a Player subclass carrying local-player state, and its name suggests a view.

I am doing a pure rename to LocalPlayer and not moving the statics elsewhere, such as into Game or onto the instance. The code does suggest that option, since Game.player is already the single instance. But the tests assign LocalPlayer.slots = new SkillSlot[5] directly, and SettingsStore treats a null slots array as empty. Turning these into instance fields would change when they exist relative to Game.player. App calls initSlots before the player object is constructed, so that ordering would break. Keeping them static keeps every call order intact.

Everything that names the class has to follow. That covers App, PacketHandler, SettingsStore, World and the tests SettingsTest and WorldTest, and probably other files I still need to check. The comments matter too: the SettingsStore doc comment on loadSlots and the two World comments about sending the position and about a path entry of 0 being taken as walked. Leaving the old name in comments would reintroduce the confusion the rename is meant to fix. The casts in World need care, because a missed cast would still compile if GameScreen stayed around as a separate class, so the old name should disappear entirely.

The tests should keep pinning the same behaviour under the new name. After a save and a simulated restart, slot 2 comes back with damage 1, typeId 4 and value 1. Slot 1 stays at typeId -1. The primary level key reads 5. A non-buff skill in slot 0 gets value 0 after applySlotSettings. A new account's next start finds typeId 0 with damage 1 in slot 0.